The binding for the engage-bottom job detail cell still uses the old names for its included content binding, its outer layout and its stored cell model. Those names no longer match the renamed members used across the job detail and job list bindings, so this class falls out of step with them and probably stops compiling. It should use the current names everywhere it touches those members. Runtime behaviour must stay exactly as it is: same visibility handling, same enabling of the include, same pending-binding checks. Only the naming should change.

Today the constructor registers `includedView` as the contained binding and clears the tag on `rootLayout`. `hasPendingBindings` falls back to `includedView.hasPendingBindings()`. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates `includedView`. `setCellModel` stores into `mModel` and raises 0x2. `executeBindings` reads `mModel`. When 0x4 is set it enables `includedView`, and when any bit of 0x6 is set it applies `modelVisible` to `rootLayout`. It always ends with `executeBindingsOn(includedView)`. Other bindings in the same set are being renamed at the same time, such as `rootLayout` becoming `contentLayout` in the fragment binding and `publicationDate` becoming `stateBinding` in a list item binding. So the members this class reads are probably now declared as `contentView`, `container` and `mCellModel`, likely in `JobDetailCellLayoutBinding`. That still needs a look.

I could keep the old names through local aliases or duplicate fields. That would split state between two names, and a model set through one would not be seen through the other. A straight rename of every reference is simpler. I have to catch all of them, including the `hasPendingBindings` fallback and the unconditional `executeBindingsOn` at the end of `executeBindings`. Missing either would leave a broken reference or a stale include.

The dirty-flag logic must come through untouched. 0x4 alone enables the include, and 0x6 drives the container's visibility, so a plain model change updates visibility without re-enabling the include. A test should check four things. After `invalidateAll`, `contentView` is enabled and `container` gets the model's visibility. A later `setCellModel` updates visibility but does not re-enable the include. `hasPendingBindings` reports true when only `contentView` has pending bindings. The include is executed on every pass.